The email-change success branch in ProfileUpdateListener is harder to read than it needs to be. It fills a temporary `email` string and then copies it into `message`. It also keeps a second alias of the dialog builder just to chain calls. Neither adds anything. I'd like this path simplified so the intent is obvious, with the dialog, its text, the stored preferences and the notifications all behaving exactly as they do today.

In the default branch, when the task succeeds, the code declares two finals, `email` and `message`. Each arm of the `verifiesEmailAddress` check assigns one of two fixed strings to `email`, and right after the if/else `message = email` copies it across. Only `message` is used afterwards. Java's definite-assignment rules allow a final local to be set once in each branch, so I can assign `message` directly in both arms and drop `email` entirely. The dialog setup has the same kind of redundancy. `titledBuilder` holds whatever `setTitle` returns, probably the same builder, since the code later calls `builder.create()` and expects the title, message and button to be on it. I'll call `setTitle`, `setMessage` and `setPositiveButton` on `builder` itself. That makes it clear which object gets configured and then created.

The prefs writes stay as they are: `RT-ProfileNewEmail`, or `userData` serialized to `RT-ProfileData`. So do the `profileChangedNotification` post, the `profile.remove`/`updateProfile` call, the dialog title built from the current user's email, and the `EmailVerificationClickListener(owner, 2)` button. An unused, empty `reportError` in TaggedCallback is being removed alongside this as the same kind of dead-code tidy-up. A test should run both settings values through this branch and check that the dialog message text matches the expected string for each, and that the preference writes are unchanged.